The generated test-data builders for our GraphQL types (for example WorkloadAccessRequestBuilder) depend on an "unnamed" package instead of Apollo's data-builder API. They should build against Apollo's real runtime types so these builders compile and work with the library we actually ship.

Right now WorkloadAccessRequestBuilder imports BuilderFactory, DynamicFieldAccessor, JsonObject and MapBundle from a package called `unnamed`. It extends a non-generic JsonObject and sets its typename through set__typename("WorkloadAccessRequest"). Its build() already returns WorkloadAccessRequestMap(__fields). The real counterparts are Apollo's DataBuilderFactory, BuilderProperty, DataBuilder and CustomScalarAdapters. I'll import those under the existing names with `as` aliases, which leaves the class body almost unchanged and keeps this file consistent with the sibling builders getting the same treatment. DataBuilder is generic over the map it builds, so the supertype becomes JsonObject<WorkloadAccessRequestMap>. The typename is then set as a property, `__typename = ...`.

The other builders also need the same fixes wherever they apply. Adapters.string and Adapters.StringAdapter become StringAdapter, get__fields() becomes __fields, and companion factories gain their type parameter. A compile of the whole generated builder package is the real check. A test should build each type, for example a WorkloadAccessRequest, and assert that __typename comes out right in the resulting map.